A navigation action only works the first time it is triggered. After one use, later invocations of the same instance silently do nothing, unless a subclass happens to reset its internal state. Each action instance should respond every time the user triggers it.

NavAction has three actionPerformed overloads that take a NavObject focus and NavObjects selection: a plain one, one with a JFrame and one with a CommonDialog. Each has its own boolean re-entry guard. Nothing in the class ever sets these guards back to false, and the field comment says so outright: each guarded body runs at most once per instance. Because actions are reused across menu clicks and toolbar presses, that is the bug.

I don't want to remove the guards. The overloads call into each other, for example the JFrame variant ends by calling the plain overload with evt, focusedObject and selectedObjects, so the guards still protect against a loop within a single invocation. Instead, each overload clears its own flag as it returns, and I reword the field comment to match. Subclasses that reset these flags themselves probably become redundant and need a look. A test should call the same instance's overloads twice and check that the body runs both times, and check that delegation between overloads still terminates.